The view binding classes, VideoItemBinding5 among them, implement a project-local interface n1.a_2 with an unclear name. Each one also carries a b() method that duplicates getRoot(). They should implement the standard AndroidX ViewBinding contract so they can be used wherever a ViewBinding is expected, and each should expose its root view only once.

Right now VideoItemBinding5 implements a_2, imported from n1. It returns its FrameLayout rootView twice: once through getRoot() and once through an overridden b() typed as View. The sibling bindings follow the same pattern. Some of their comments even note that getRoot() and b() return the same root. So b() is the interface's accessor, and getRoot() is the conventional one. The oddly named interface keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. I'll switch the import and the implements clause to ViewBinding and drop b(). getRoot() then satisfies the interface, presumably with its existing @NonNull return. I'm not keeping a_2 as an adapter layer, because that only preserves the duplication.

Every caller of b() on these bindings has to move to getRoot(). So does any code typed as a_2. That still needs a look across the project, along with whether a_2 itself can then go. The build must actually have the viewbinding dependency. Afterwards, the View import may be unused in some files. The class comments that mention b() should be updated. A test should assert that getRoot() returns the constructed root, and that the binding is assignable to ViewBinding.